The test suite for the browser service lags behind what the service should do. The ad web view is still expected to load its banner page over plain http and nothing checks how it treats mixed content. Ball snapping is only checked in portrait. The tests should expect the banner page over https with mixed content never allowed, and landscape snapping to the far edge.

In the start-up test, the assertion on the ad web view's last loaded URL still expects the http form of the banner_ads page, so it would fail once the service loads the https form. Switching the scheme in the expected prefix covers that. Checking the scheme alone does not stop the page from pulling in http sub-resources, so I also want to pin the web view's settings: getMixedContentMode() should return WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Whether the service already sets both of these, or still needs a matching change, is something I have to confirm in the service itself.

The ball-drag test only covers portrait. After the last drag there, it checks that the ball snaps back to x of 0 and that the service has not stopped itself. I want to extend it to landscape. I switch qualifiers with "+land", drag the ball right by 300 and release, then idle for 300 so the snap animation finishes. In landscape the right edge comes from the screen's long side, so the expected x is service.longSide minus service.dpToPx(service.ballWidth). Using the service's own fields, which it probably exposes, ties the test to how it computes the edge and avoids hard-coding a pixel value that depends on the device config. The point to pin down is that the rotated case uses the long dimension, not the portrait width.